Discovering points on a bus coupler with more than 63 terminals misses the extra terminals: only the first 63 show up. Discovery should list every terminal the coupler reports, so that large stations can be configured without adding points by hand.

Today getDiscoveryObjects sends one ModbusReadRequest for 64 registers of type 3 starting at 0x0578. Register 0 holds the terminal count and registers 1..numTerms hold the terminal codes. So 64 registers hold the count plus at most 63 codes. Any terminal past the 63rd is never read, even though register 0 reports it. Probably the count is not clamped either, so the parsing loop's behaviour past the read needs a look. The fix is to keep the first 64-register read. When it succeeds and register 0 is at least 64, I read again from the same start with numTerms+1 registers. I check for >= 64 and not > 64 because 64 terminals already need 65 registers, while 63 fit exactly.

I use a follow-up read and don't just always read more. The real count is only known after the first read, and a fixed larger read could fail on small couplers. If the second read fails, the existing null and isError handling covers it. The test builds a CouplerStation with 70 identical 0xC1BE terminals. It expects 71 groups, groups[69] described as "70   DI1", and DI_70_1 addressed at "8069/0". This confirms that the 70th terminal is decoded with the right numbering and offsets.